When the replace menu opens over the edit table, the table behind it still shows its usual background and can still be scrolled. The table should keep its background stable and stay put while the menu is up, then return to normal once the menu closes.

Today, when the menu shows, the code disables dragging and metro scrolling on the JigsawTouchTableView, switches to setDonotFocusQuitClickModel, then calls enterReplaceMode and hideFocusFrame before updateShield and resetting replaceLayout to page 0. On hide it re-enables scroll-node and metro scroll, restores setNormalClickModel, and calls exitReplaceMode and showFocusFrame. Those replace-mode and focus-frame calls only deal with focus visuals. They do not preserve the table's background or hold its scroll position, and that is what the menu needs while it sits on top.

I'm swapping them for paired calls on editTable: saveBackground with lockScroll when showing, and restoreBackground with unlockScroll when hiding. The pairs must stay symmetric so that a show/hide cycle leaves the table exactly as it was. I still need to confirm these methods exist on the edit table type and that nothing else depends on enterReplaceMode being called from here. A test should show the menu, check that scrolling is locked and the background is saved, then hide it and check both are restored.